After entering the game, the server can offer the day's prize draw with message 231. The client ignores it today, so a player who has been offered a draw never sees it. The draw should open over the main menu once login finishes. It should show the grand prize and the item icons, and let the player draw a cell and see what they won.

AccountScreen handles the login and enter replies in its message switch. When the exit animation reaches state 5 and frame 11, it pops itself and pushes MainMenuScreen. There is no case for message 231, so the prize offer is dropped. PrizeScreen already has readPrizeInfo, but nothing calls it from the login flow. I'll add a MSG_PRIZE constant, and on that message build a PrizeScreen and let it read the packet. I hold it in a field, not push it right away. The packet can arrive while the login animation is still running, and the draw has to sit above the main menu, not under it. So in the state-5 transition, after pushing MainMenuScreen, I call onEnter on the held prize and push it too. If no offer came, the field stays null and the flow is unchanged.

PrizeScreen needs work as well. Its readPrizeInfo stores the int after daysLeft as totalCount, but that int is the grand prize's icon id. I'll rename it to prizeIcon and load selectedIcon and every itemIcons entry in onEnter. Without that the icons stay null. A test should log in with an account the server offers a draw to. It should check that the detail shows the grand prize, that drawing a cell sets pendingItem and changes the player's money, and that closing the draw leads on to CityScreen.